The intent factory methods in Navigator have vague names that do not say which screen they open. createDetailsIntent, createDetailIntent and createEditIntent are easy to confuse, and createAirportGroupIntent actually opens the airport grid. Rename them so each method's name matches the activity it launches, and keep the arguments and behavior unchanged. Callers and tests should read clearly and be hard to mix up.

Each Navigator factory builds an Intent for one activity, sets the "RestartCurrentActivity" extra and fills in its own extras. The names have drifted from the targets. createDetailsIntent opens GameOrderDetails, createOrderIntent opens PlayerOrderDetails, and createDetailIntent opens GameAirportGroupGrid. createAirportGroupIntent opens GameAirportGrid, not the group grid. createGridIntent opens PlayerPlaneGrid, createEditIntent opens PlayerPlaneDetails, and createOrderViewIntent opens PlayerPlaneOrderPlanning. I am naming each method after its target: createGameOrderDetailsIntent, createPlayerOrderDetailsIntent, createAirportGroupGridIntent, createAirportGridIntent, createPlaneGridIntent, createPlaneDetailsIntent and createPlanePlanningIntent. createLogIntent also becomes createTransactionGridIntent.

I am not merging these into one generic method keyed by class. The parameter lists and extras differ too much, and that would only move the confusion elsewhere. Signatures and parameter order stay as they are. Some methods still take context first and others take it second or third. That inconsistency is worth fixing later, but changing it now would make a pure rename riskier.

Every call site has to follow, in both app code and tests. That includes the GameOrderDetails and PlayerPlaneGrid intents in this orders test, plus the planes and picked-orders tests. The rename is mechanical, so compiling is the main check. The existing tests should pass unchanged apart from the new names, because they already cover each intent opening its activity with the right extras.